Several Robolectric test classes each define their own private helper for tapping a view with a synthetic finger press: a down and an up touch event, sometimes followed by idling the main looper. The copies differ slightly, some idle afterwards and some do not, which makes test behaviour inconsistent and every fix needs to be made in several places. The shoot-out tests should tap views the same way the other test classes do, using one shared definition of a tap and of a single touch, so that all tests behave alike.

In the shoot-out test, a private tap builds a MotionEvent pair at the current uptime, dispatches ACTION_DOWN then ACTION_UP at (1, 1), and idles the main looper. The clock, score, penalty and centre tests each carry a near copy. The penalty version does not idle at all. The clock and score versions split out a touch(view, action) helper so they can hold a finger down for long-press and repeat tests. That split is the main reason the copies cannot simply be deleted: a shared helper has to offer both the single touch and the full tap.

The shared Board test helper is the natural home, since every test class already uses it for open and idle. I am giving it a touch(View, int) that dispatches one event and a tap(View) that sends down, then up, then idles the main looper, so anything the tap posts runs. That matches what the shoot-out helper does today, so in this file I only replace the call sites in sheet and shoot and drop the SystemClock and MotionEvent imports. The penalty tests gain an idle after each tap. Probably harmless, but their assertions after add and press still need a look.

Classes whose tap also calls Board.idle keep that wrapper and forward to Board.tap. Hold-and-repeat tests must keep using the raw touch so no idle sneaks in between down and up. The existing shoot-out assertions, such as the "Which team shoots first?" title check, should still pass unchanged. That is the check that the sheet flow is untouched.